On the V2 timer detail screen, the controls do the wrong things. Tapping the time row opens the weekday picker instead of the time setting, and the other rows (week, power, mode, temperature, fan, swing) seem to open each other's editors too. Cancel and Save also appear to be crossed, so backing out of an edit may save it and vice versa. Each row should open its own editor, Cancel should discard and Save should keep. Without this, users cannot set up a timer reliably and may save changes they meant to throw away.

The screen wires its nine controls to two dispatching listeners, TimerDetailClickListener and TimerDetailClickListener2. Each one is chosen by an integer case, and the two classes alternate: Cancel goes to the first with 0, Save to the second with 0, time to the first with 1, week to the second with 1, and so on down to swing on the first with 4. Case 1 of TimerDetailClickListener builds the seven-day checklist, so today the time row opens the weekday dialog. That points to the class assignment being inverted across the whole block, not to one bad index. The case numbers themselves look right for the positions. It is each control's class that is wrong.

The fix keeps every index and swaps the class on all nine bindings. Cancel and the odd rows move to TimerDetailClickListener2, and Save and the week, mode and fan rows move to TimerDetailClickListener. I could instead swap the case bodies inside the two listener classes. I don't want to, because they are general dispatchers keyed by case number and probably serve other callers, so reshuffling their cases could break code I'm not looking at. Swap on the call side stays local to this screen. One thing I still need to check is that TimerDetailClickListener2 actually handles case 4 as the swing editor, since today only the other class is asked for 4. While in the weekday dialog, its dismiss button is bound to the wrong view of the inflated layout, and that gets fixed at the same time.

Order still matters. The listeners are built after this.presenter is set from DeviceTypeRegistry, and that stays as it is, so the mode, fan and swing handlers can rely on it. A test should tap each row and check that the right editor appears, with time and week as the most telling pair. It should also check that Cancel leaves the stored timer unchanged while Save writes it, and that swing opens the swing choices rather than nothing.